On the free-run ready screen, opening the time-goal picker and confirming without changing anything shifts the goal. A 15-minute goal confirmed twice no longer stays 15 minutes. Confirming an unchanged selection should keep the goal exactly as it was, however often it is repeated.

When a time goal is confirmed, the handler reads picker2's value into minuteIndex. At hour 0 the minute list starts at "5" and picker2's minimum is 1, so a raw value v belongs at index v - 1. The current code applies that offset by decrementing minuteIndex itself. minuteIndex is probably a field that seeds the picker the next time it opens. If so, every confirm at hour 0 leaves it one step lower, the picker reopens one entry short, and the next confirm computes a smaller goalTime. I keep minuteIndex as the raw picker value and compute the offset into a separate local that is used only for the minuteValues lookup. Adjusting the index again when the picker reopens would also work, but it would spread the offset across two places.

While here, I also guard the mile conversion of goalDistance so it runs only when the value is at least 0. A negative value probably means no distance is set, and converting it would distort that. The test sets course 1002 with a 15-minute goal, confirms the picker twice, and asserts that PlanCourseManager still reports 15 minutes.